When the intro slider screen is resumed or rebuilt, for example after returning to it or on view recreation, the page indicators and pages pile up as duplicates, and page-change handling fires more than once. Each entry should appear once, with a single page-change listener, however often the screen is shown.

Right now onResume calls registerOnPageChangeCallback on the pager every time. ViewPager2 keeps a list of callbacks, so each resume without a matching unregister probably stacks another copy of pageChangeCallback. onPageSelected then runs several times per swipe. Separately, the setup loop over listItem appends to fragments and adds an indicator view per item, but nothing empties them first. If that setup runs again on the same fragment instance, the list and the indicators container double up. The tag i would then match more than one indicator. I still need to check what triggers that setup.

The fix I want is small. I unregister the callback just before registering it in onResume. Unregistering a callback that isn't registered is harmless, so the first resume is fine. I'd rather do this than add an onPause counterpart, because it keeps everything in one place. In the setup, I clear fragments and call removeAllViews on indicators before the loop, so every rebuild starts from empty. A test should resume the fragment several times and rebuild it. It should then assert that the indicator count equals the number of listItem entries, and that one page change triggers exactly one selection update.